The behavior code for the workflow language's binary operators has redundant casts. Results of SNodeOperations.cast are wrapped in an extra (SNode) cast, and property strings get an extra (String) cast. The aim is to drop this noise across these behavior classes without changing behavior, so the code is easier to read and maintain.

In call_getOpositeOperator_948844095894685917, the result of SNodeOperations.cast is wrapped in an explicit (SNode) cast before it is assigned to an SNode local. The sibling behaviors do the same thing: YBinaryOperation_Behavior casts the parent expression, and YBinaryOperatorTypeInference_Behavior casts the found option and also casts SPropertyOperations.getString back to String. These wrappers are probably redundant because the helpers already return the declared types. They add noise and may trigger IDE warnings.

My fix is to drop just the outer Java cast and keep the SNodeOperations.cast call, since that call does the concept check. The null check on oppositeOption and the getTarget lookup stay the same. Before relying on this, I still need to confirm that cast returns SNode and getString returns String, so the code compiles without the wrappers. There is no behavioral change to test. A compile, plus the existing behavior tests, should show that the opposite-operator and inference lookups still return the same results.